The invoice query criteria class can only filter on a few fields today, including seller tax number. Service code needs to query invoices by several sales bill numbers, bill type, a creation-time window, red flag, a latest paper draw date, and virtual flags. Without these filters it cannot build those queries.

The Criteria inner class builds conditions through add(condition, value, property), and each supported column has a typed method such as andSellerTaxNoEqualTo. Callers need filters on salesbill_no (a set of values), bill_type, red_flag, virtual_flag (a set of values), create_time as a half-open range, and paper_draw_date with an upper bound. I'll add one method per filter, each following the existing pattern. The alternative is raw condition strings at the call sites, which would spread column names around the code. The parameter types should match the entity fields: String for bill type, Integer for red flag, Date for the timestamps, and List<String> for the "in" filters. The vehicle-info example already gets an invoice_id in filter in the same style, so this stays consistent.

There are edge cases to watch. Create time uses >= at the lower bound and < at the upper bound, so adjacent windows don't overlap. Paper draw date is inclusive (<=). Passing an empty list to an "in" condition probably produces invalid SQL, so callers should guard against it. I still need to check how add handles nulls and empty lists. Tests should confirm that each method emits the right column, operator and property name, and that the range boundaries are exact.